The second custom spinner has several problems. When it is inflated from XML, its title attribute is ignored. Because the dropdown popup is shared, opening one spinner can reuse a popup left over from another spinner and show the wrong list. The popup can stay on screen, or leak, after the view leaves the window. Passing the spinner's own current list back into its list setter empties it. After the popup closes along with the drawing cache, the spinner still thinks it is open. The spinner should show the right data, open and close cleanly, and recover reliably.

Right now the two-argument constructor calls `super(context, attrs)` and `initView(context)` directly. That is the path layout inflation uses. It never reaches the four-argument constructor, which is where `R.styleable.CustomSpinner` is read into `titleText`. So a spinner declared in XML never gets its title. I'll have the two-argument constructor delegate with `this(context, attrs, 0, 0)`, and have the four-argument constructor call `initView(context)` itself before reading the attributes. I considered copying the attribute read into the two-argument constructor, but that would duplicate it. I still need to check the three-argument constructor and any code after the attribute read, so that nothing gets initialised twice.

The popup is described as shared, and the click handler already nulls `CustomSpinnerThree.pop`. Because of this, `pop` can be non-null while belonging to a different spinner instance. The `pop == null` check then skips building this instance's `ListView`, and the stale popup is shown. Before that check, I'll compare `pop.getContentView()` with this instance's `listView`. If they differ, I'll dismiss the popup and null it so a fresh one is built. For the same ownership reason, `onDetachedFromWindow` should dismiss the popup and clear it, but only when it is ours. A popup owned by a sibling spinner that is still attached must be left alone. `destroyDrawingCache` already dismisses a showing popup, but it leaves `isShow` set, so the next tap toggles the wrong way. It needs to reset `isShow` to false.

In the item-click handler, I want the popup dismissed as soon as a row is chosen, right after the text is set. Today the dismiss sits after the colour and icon updates. I'm moving it up so that closing the popup happens first and does not depend on the visual updates that follow. The height calculation is also fragile. If `setListViewHeightBasedOnChildren` ever returns a negative value, that value flows into the 4/7-of-window cap. I'll clamp it at zero with `Math.max`.

In the list setter, the code clears `this.list` and then calls `addAll(list)`. If a caller passes the same object the spinner already holds, the clear empties the argument too, and the spinner ends up with nothing. I'll snapshot the argument into a new `ArrayList` before clearing. That keeps the held list instance in place, which the existing comment says the adapter depends on, and it handles the aliased case. The later `isEmpty` and `get(0)` calls on the argument then see the refilled data again.

Tests should cover several cases. A spinner inflated from XML should show its title. Two spinners opened one after the other should each display their own entries. Detaching a spinner with an open popup should dismiss that popup without touching another spinner's popup. Calling the list setter with the spinner's own list should keep its contents and select the first entry. After `destroyDrawingCache`, a single tap should open the popup.